The sticker picker's cells still refer to the cell binding's preview image and state icon by accessor names that the binding is dropping. The sticker list must keep showing each sticker's preview and its state icon, now reached under the binding's current names.

Right now the bind step loads `sticker.preview` through Glide into `binding.filters` as a ShapeableImageView. It also reads `binding.stateIcon` as the AppCompatImageView whose visibility the `sticker.state` switch drives. The binding's property names are changing across its users. In the effect adapter the main image becomes `enabledTypes`, the action icon becomes `filterList`, and the root becomes `context`. So this adapter has to follow, or it stops compiling. The names are unclear, but I map by role: the preview image moves to `enabledTypes` and the state icon to `filterList`. I'd rather move every caller to the new names than keep old-name aliases alongside them, which would leave two ways to reach the same view.

The casts to ShapeableImageView and AppCompatImageView must still hold, so I need to check that the renamed properties point at views of those types. Other binding accesses in this file, such as the new-badge overlay and anything that touches the root, still need a look too. A test should bind a sticker and confirm that the preview lands in the image view. It should also confirm that the state icon is shown for state 0, and that for state 2 neither the state icon nor the loading overlay appears.